The track info dialog opened for an item with no fetched metadata still fills the old fields: item name, title, artist, album, genre and URL. It should match the metadata path: the item's title, blank artist, album and year, a blank stream section, and the item's description.

Right now this runnable removes dialog 3, dismisses progress and prepares the track dialog. It then copies item.name and item.url into owner.itemName and owner.itemUrl, and blanks trackTitle, trackArtist, trackAlbum and trackGenre. After that it refreshes the fields, sets infoReady and shows dialog 2. The callback that handles fetched info is moving to the new field set. There the title always comes from item.title. Artist, album and year come from info or are blanked. The shoutcast section stays blank, and the description comes from item.description. If this path keeps the old fields, the dialog shows stale or missing content whenever it goes through here.

I mirror the callback's null-info branch exactly. I set trackInfoTitle from item.title and blank artist, album, year and shoutcast. I take trackInfoDescription from item.description and set showingTrackInfo instead of infoReady. I keep the existing order of calls. AudioItem probably needs title and description members, and the owner's old fields and their readers need a check. A test should show that this path and the callback with null info leave identical field values and that the dialog is flagged as showing.